Column layouts across the Compose screens get their measure policy from a helper called `aq1.a`. Nothing in that name says what it does, so anyone reading `ComposeUtils3` or `ComposeLambda6` has to go look it up to see that it builds a column measure policy from a vertical arrangement and a horizontal alignment. The helper should be reachable under a descriptive name at every call site. Layout behaviour and the arguments passed must not change.

Each column layout in `ComposeUtils3` computes its policy with a call to `aq1.a`, passing an `Arrangement` (`Top` or `SpaceBetween`), an alignment (`b15.O`, or `startAlignment`, which holds the same value), the composer and an integer flag (0 or 6). The result goes into `columnPolicy`, `outerPolicy` or `innerPolicy`, just before the usual `compoundKeyHash`, `currentCompositionLocalMap` and `materialize` sequence. Nothing is broken. The trouble is that the cryptic owner and method name hide the fact that this is a column measure-policy factory. I'm giving it a clear home, `ColumnMeasures.policy`, and changing nothing else.

A local wrapper in each file would leave the unclear helper as the real definition, so I'm renaming it where it is defined and updating every caller: the three sites here, the two in `ComposeLambda6`, and probably others elsewhere in the project, which I'll find by searching for `aq1.a`. Arguments stay exactly as they are, including the 0 and 6 flags and the `b15.O` alignment, so measuring and recomposition are unaffected. There is no new logic to test. The build has to compile with no leftover references, and existing screenshot or layout tests should show identical output for the padded column and the `SpaceBetween` outer column wrapping a `Top` inner column.